The favourite-category row binding calls `isSelected()` on `FavoriteCategory`, but that model exposes its selected state through `getSelected()`. The call should match the model's real getter so the binding builds and reflects selection. The comment should name `BR.selected` rather than a hard-coded numeric field id.

In `RowAddToMyFavBinding`, the rebind step reads `category.isSelected()` whenever a dirty bit is set and the category is non-null. A null category leaves the value false. The model's accessor is `getSelected()`, so the current call is probably a mismatch with the model. The fix is to call `getSelected()` and leave the null check and the false default as they are. Renaming the model's method is the alternative, but it would break other callers.

The comment on `onChangeCategory` gives a literal field id, 63. BR ids are generated and can shift between builds, so I write `BR.selected` instead, as the sibling bindings now do. The other row bindings move between `is*` and `get*` in both directions, each following its own model, so every call needs checking against its model. A test should bind a selected and an unselected category, plus null, and check the resulting view state.